The scroll listener that closes gaps in the two-column staggered search-result grid uses single-letter method names (`a`, `P`). Its intent is unclear, and it may not be hooked to the real scroll-state callback. It should respond whenever scrolling stops and reflow the columns.

Today the listener overrides a method named `a(RecyclerView, int)`. Inside it, it fills a two-slot array through `layoutManager.a(...)` and calls `layoutManager.P()` when the state is idle and either slot equals 1. The names say nothing, and I can't be sure `a` is the callback RecyclerView invokes on a state change. If it isn't, the grid probably never reflows after a scroll. I'm renaming to the documented API: `onScrollStateChanged`, `findFirstCompletelyVisibleItemPositions` and `invalidateSpanAssignments`. The condition and the array stay exactly as they are. The same cleanup applies to the sibling listeners and to the fragment that registers this one, which should use `addOnScrollListener`.

The array size of 2 is tied to the fragment's span count, as the comment says. A span count above 2 would make the two-slot array too small for the layout manager, so I'm keeping that comment. A test should pin two things. At idle, with 1 in either column, the span assignments are invalidated. When dragging or settling, or when neither slot is 1, nothing is invalidated.